An ImageView that sets only app:tint in a dynamically inflated layout does not become an AppCompat image view, so the tint is never applied. The compat factory should recognise a bare tint attribute and return a view that picks the tint up, as it already does for srcCompat.

The compat factory scans the attributes of an ImageView or TextView and stops at the first one named "srcCompat" or "app:tint", treating that as a sign the view needs its AppCompat form. The parser is namespace-aware, so getAttributeName returns names without their prefix. That means "app:tint" can never match, and a layout using only app:tint gets a plain ImageView with no tint. srcCompat already works because it has no prefix. The fix is to compare against the bare "tint", in the same prefix-free way. I also need to correct the comment that says names are compared literally, and adjust the javadoc wording.

Matching on the local name alone means an android:tint attribute would also trigger the swap. That is probably harmless, since AppCompatImageView handles it too. For the test, I will inflate an ImageView carrying only app:tint="#ff0000" into the existing container. It should pin down that the new child is an AppCompatImageView and that getSupportImageTintList has a default color of 0xffff0000.